The group code select dialog reacts to its group combo box while the dialog is still being built. Any events the combo fires during setup run the group-change handling too early, before the rest of the dialog is ready. That handling should run only for real selections once the dialog is fully built.

Right now buildFilterPanel sets the combo's font and action command and registers the dialog as its action listener on the spot. The action listener goes on partway through the filter panel's construction. Any action events the combo fires after that point, while setup is still running, probably from filling it or setting its initial selection, reach actionPerformed. Those events probably touch parts of the dialog that aren't ready yet. The cancel and OK buttons, by contrast, only get their listeners at the end of setup, after the main panel is added to the content pane.

I'll register the combo's listener in the same place as the buttons, after everything is built, instead of trying to guard actionPerformed against half-built state. The action command stays set in buildFilterPanel, so dispatch by command doesn't change. One thing to check: if anything relied on a setup-time event to load the initial group's data, it now has to be triggered explicitly. A test should confirm that building the dialog doesn't invoke the group handler, and that a later user selection invokes it once.